On the article screen, tapping Buy or Subscribe currently does nothing visible. The store emits a request to open the purchase dialog, but the screen never shows the article's purchase options, and the payment page the backend returns is never opened. Users cannot buy an article from this screen. The screen should show the article's options sheet when the store asks for it. Picking an option should start that purchase the same way the store's confirm step does, and then open the payment page in the browser. Dismissing the sheet should simply close it.

The article screen's composable builds the lazy list of sections from `state` and `onAction`, and nothing in it reacts to the purchase view model's events. `viewModel.stateMachine.downloader` exposes an event flow, named unclearly as `A`, which emits `OpenPurchaseDialog` after Buy or Subscribe and `OpenSubscriptionWebView` once a purchase has been started. Since no one collects that flow on this screen, the events are lost and the button looks dead.

I plan to collect the flow in a `LaunchedEffect` keyed on the purchase object. An `OpenPurchaseDialog` event stores its `paymentOptions` in remembered state, and an `OpenSubscriptionWebView` event hands its url to `LocalUriHandler`. When options are present, I render `PurchaseDialogs.ArticleOptionsSheet`, the same sheet the root content uses, so the two screens look alike. Its model comes from `ArticleModelMapper.toModel(state.articleDetails)`. Choosing an option clears the state first, so the sheet closes right away. It then calls `purchaseOption` on `Dispatchers.IO` through a remembered coroutine scope, passing the option's `purchaseIdentifier` as the price id in the same way `ArticleStore`'s `ConfirmPurchase` probably does, so both paths behave the same. Dismissing the sheet only clears the state. I considered routing the choice through `onAction` instead, but the store's confirm step needs the options the event carried, so calling the purchase object directly is the shorter path. I still need to check that `ConfirmPurchase` really passes these arguments.

There are some edge cases. An identifier that is not numeric falls back to `0L`. The chosen item is cast to `PurchaseOption`, so the sheet must hand back the same type it was given. A second dialog event simply replaces the options. The purchase stays unpaid until it is paid on the backend's page. Tests should check four things: the sheet appears on the dialog event, a choice calls `purchaseOption` with the parsed id and the option itself, dismissing hides the sheet, and the web-view event opens its url.